Robolectric tests read on-screen text through two separate helpers. One, in the root test package, returns a list of texts from a view tree. The other, under cardtools, returns one string from an activity. Test authors have to know which helper to use where. Merge them into a single shared helper so every screen test reads displayed text the same way.

Right now OrderformActivityTest calls ShownTexts.of on the list view, takes a List<String>, and asserts it contains the email, "Code" and "Sleeves". The card-search tests (ArtifactCardSearchTest, HsDeckSearchTest, YuGiOhMyDecksTest) call cardtools.Drawn.texts on an activity and get back a single String. AchievementActivityTest even calls ShownTexts.of only for its side effect of laying out a GridView. So there are two helpers doing much the same job, and one of them sits in a feature package.

I'll keep a single class, Shown, in com.evvirel.iplaymtg. It will have list(View), which keeps the current list behaviour, and texts(activity), which keeps the current string behaviour. That way every call site only needs a rename and no assertion changes. Folding everything into one return type would mean rewriting the String.contains checks. The side effect of laying out a grid has to survive in list(), because AchievementActivityTest depends on it. The old ShownTexts and Drawn classes need removing, and I'll probably grep for any callers I haven't updated. Each existing test should pass unchanged apart from the rename.